When the backend's minimum app version carries a suffix, such as "5.0.3-beta2", the startup version check does not compare it properly. Each part should be compared by its number, so a higher suffixed minimum shows the invalid-version error and a matching one lets the app start.

Today the check returns true at once when `currentVersion` equals `apiVersion`. Otherwise it splits both strings on "." and, when they have the same number of parts, compares them part by part as numbers. A part like "3-beta2" is not a plain number, so the comparison probably fails or gives a wrong result. The code after the loop returns false on the belief that it can only be reached when the strings are equal. I want to keep the comparison as it is and instead reduce each part to its leading digits, so "5.0.3-beta2" is read as 5.0.3.

That makes the end of the loop reachable: "5.0.0-beta2" and "5.0.0" now match in every part, so that path has to return true, meaning the versions count as equal. A part with no leading digits becomes an empty string, and I still need to check how the number conversion in the loop handles that. A test should pin down both cases: a minimum of "5.0.3-beta2" against a 5.0.0 app shows the invalid-version error, and "5.0.0-beta2" goes on to onboarding.